The "buffer to facing" tool produces buffers that are too narrow on the ground. When a user enters a distance such as 20 m for a polygon or polyline, the result is visibly smaller than 20 m. The gap grows with distance from the equator, so at typical mid-latitude survey sites the error is large. This applies to one-side, other-side and both-side buffering alike. The entered distance should be true ground metres wherever the feature lies. Users rely on these buffers for setback and clearance work, where an undersized band gives wrong results.

In this dialog a polygon or polyline feature is projected to Web Mercator and then handed to GeometryEngine.offset with bufferDistance as the offset. For polygons that is one signed offset. For polylines the original line and its offset copy are stitched into a polygon by combinePolyline. The both-sides branch either takes the difference of the negative and positive polygon offsets, or combines left and right polyline offsets. Every one of these calls passes bufferDistance straight through. That means it is read in Web Mercator units.

That is where the shrinkage comes from. Web Mercator units are not ground metres. The projection stretches distances by roughly 1/cos(latitude), so one Mercator unit covers fewer real metres the further the feature is from the equator. An offset of 20 Mercator units at 40° latitude covers only about 15 m of ground. The user's distance therefore has to be scaled up by the same factor before it goes into offset.

I could instead switch to geodesic operations, or project into a local equal-distance coordinate system before offsetting. But the whole flow here is built around GeometryEngine.offset on Web Mercator geometry and the combinePolyline stitching. The code offers no geodesic one-sided offset to swap in. A single scale factor, worked out once per feature, keeps every branch as it is and changes only the number each branch receives. So I compute the latitude from the centre of the feature geometry's extent, projected to WGS84 with SpatialReferences.getWgs84(). That needs an import of Point for the cast. From it I get mercatorDistance as bufferDistance divided by Math.cos(Math.toRadians(latitude)). The computation goes right after the early-return checks, next to the stray getMapRotation() call. That way it runs once before the branches split.

Every offset call in the one-side, other-side and both-side branches then uses mercatorDistance, keeping the existing signs. Nothing else should need to change. The Toast for unsupported types stays. The later projection of the buffer back into the feature's spatial reference probably stays too, though I should confirm it does not apply any scaling of its own.

Edge cases are few. Using one scale factor for the whole feature is an approximation. For a feature that spans a large range of latitude, the true scale varies across it, but survey-sized features make that negligible. Near the poles cos(latitude) goes to zero and the factor blows up. Web Mercator itself is clipped to about ±85°, so the factor stays finite for any geometry this code handles. The extent centre of a feature is always available once the early-return checks pass. The comment in the both-sides polygon branch, about a band roughly twice the distance wide, remains true in ground terms after the scaling.

A test should place a simple polyline or polygon at a known latitude, for example 0° and around 45°, and buffer it by a fixed distance. It should then measure the width of the resulting band with a geodesic distance and confirm it is close to the entered metres in all three modes. At the equator the result must match the old behaviour. At 45° the old code would give about 0.71 of the entered width, and the new code should give the full width.